The agent audit detail screen's view callbacks have names that say nothing about what they do. When opening an agent succeeds, the presenter calls showLoading2. When rejecting succeeds, it calls hideLoading2. When cancelling an application succeeds, it calls showError. The single audit entry arrives through showAgentAuditList. In the activity these methods navigate and post refresh events, so anyone reading the presenter or the contract is misled. I want the callbacks to name the outcome they report, with no change in behaviour. That way the flow can be followed and changed safely.

In AgentAuditPresenter, openAgent calls mView.showLoading2() when the response code is 1, rejectAgent calls hideLoading2(), and changeApply calls showError(). Any other code shows a toast with the response message. The detail fetch passes its AgentAuditListBean to showAgentAuditList. In AgentAuditDetailActivity, the first two restart the detail activity with "agentAuditId" and "just" extras. showError builds an AgentAuditRefreshEvent, and showAgentAuditList stores the bean as auditDetail and renders it. The contract's own comment calls these "loading and error hooks declared alongside the ones in MvpView". That is wrong, and it invites confusion with the real MvpView loading and error methods. The comments on the presenter methods also repeat the misleading names.

I could keep the old names and add explanatory comments, or route everything through one generic callback with a status argument. The first leaves call sites unreadable. The second adds branching in the activity for no benefit. So I rename instead: onAgentOpened, onAgentRejected, onApplyCancelled, and showVerifyInfo for the single entry. I'll update the contract's doc comment to describe the detail screen and these outcomes, and fix the presenter's method comments to match. The method bodies in the activity stay as they are. The toast branches and the response-code check stay untouched.

Every implementer of AgentListView has to change together with the contract. The activity is one, but I still need to search the project for any other implementers or callers of the old names. That includes the name showError, which could collide with a same-named method in MvpView. A test would check that each presenter call with code 1 invokes exactly the matching new callback. It should also check that a non-1 code only shows the toast with the response message.